The drawer action code starts coroutines through the kotlinx launch$default helper. When it checks whether the drawer may close, it reaches into the drawer state through unclear short fields (state.a.c), and it closes with an unclear class, androidx.compose.material3.r1_2. The code should use the shared launch helper the rest of the app is moving to, and readable drawer accessors, so the code is maintainable and consistent.

Today DrawerStateAction switches on kind. Kind 0 launches a DrawerCloseCoroutine in scope, kind 1 launches a DrawerOpenCoroutine, and every other kind first asks the drawer whether a change to Closed is confirmed. If it is, it launches a close. Every launch goes through BuildersKt.launch$default with a trailing null. The confirm check reads state.a.c, which is unclear. The close in the default branch builds androidx.compose.material3.r1_2, another unclear name. I'll switch all three launches to app.util.CoroutineLaunch.launch with the same scope, null context, null start and mask 3. That matches the other callers being moved, such as AdsInitContinuation, HomeLaunchedEffect and MainPurchaseCallback.

For the confirm check I'll go through getAnchoredDraggableState$material3_release().getConfirmValueChange$material3_release(). I'll reuse DrawerCloseCoroutine in place of r1_2, since both probably close the same drawer state, though that still needs a look. The branch still returns true whether or not the change was confirmed. A test should pin three things: kinds 0 and 1 launch close and open, the default kind launches a close only when confirmValueChange accepts Closed, and the default kind returns true either way. I should also confirm that CoroutineLaunch.launch treats mask 3 like launch$default.